In the gun classification config, the Java field holding the rapid-fire threshold is named `sniperRateThreshold`, even though it decides when a gun counts as RAPID and is stored under the `rapidRateThreshold` key. That mismatch confuses readers. The field name should match its meaning, and existing config files must keep their values.

Right now the gun classification section defines an int value with `defineInRange("rapidRateThreshold", 6, 1, 100)`. Its comment says that a gun firing at or above this many shots per 20 ticks is RAPID. The Java field is still called `sniperRateThreshold`, and a code comment explains the mismatch. Anyone reading call sites would think it tunes snipers. I'll rename the field to `rapidRateThreshold` and leave the on-disk key alone. Renaming the key instead would orphan the value in existing files and reset them to the default of 6. I'll keep a short comment warning about that and drop the explanation of the old mismatch.

Because the field is public final, every reader of `sniperRateThreshold` elsewhere in the project probably needs updating. I still need to search for them. The default, range and key string stay the same, so classification behaviour shouldn't change. A test should check that a config file with a non-default `rapidRateThreshold` loads that value through the renamed field.